The custom dialog helpers in AppUtils2 build their own views and call the caller's DialogInterface.OnClickListener when a button, close view or web-view link is tapped. Today every one of these calls hands the listener a null dialog. Any caller that uses the dialog argument, for example to identify which dialog fired or to act on it, gets null and can crash. The listener should receive the actual dialog that produced the click, which is how the standard Android dialog API behaves. The button indexes each callback already reports must stay the same.

Each helper in AppUtils2 that inflates a custom layout follows the same pattern. It keeps a local reference to the dialog (named dialog in most places and alertDialog in one), sets View.OnClickListener instances on its buttons, and in the WebView cases overrides shouldOverrideUrlLoading. Each handler first dismisses the dialog and then calls the DialogInterface.OnClickListener passed in by the caller, using a fixed index: 0 for the primary or OK button, 1 for the secondary button, 2 for the close view, and 3 when a link in the web content is followed. In every one of these calls the DialogInterface argument is a literal null.

That null is the whole problem. DialogInterface.OnClickListener.onClick(DialogInterface dialog, int which) is a framework contract, and code written against it often uses the first parameter. It may cancel the dialog, compare it against a stored reference, or use it to tell several dialogs apart. When a caller's listener is shared with a real AlertDialog, or when a caller later starts using the argument, it hits a NullPointerException or quietly takes the wrong branch. The fix is to pass the dialog instance that each helper already holds.

I could leave null in place and document it, or switch to a custom callback interface with no dialog parameter. Both mean every caller has to adapt, and the second breaks the signature. The listener type is already DialogInterface.OnClickListener, and the variable in scope is the dialog itself, which implements DialogInterface. Passing it is the smallest change that makes the helpers honour the contract. I am also keeping the existing which values exactly as they are, because callers probably switch on them. Changing 0/1/2/3 to the framework's BUTTON_POSITIVE-style constants would break that.

One point needs thought. The dialog is dismissed before the listener runs, so the caller gets an already-dismissed dialog. Calling dismiss() or cancel() on it again should be harmless, but a caller that tries to show or update it would be acting on a closed dialog. I am keeping the order as it is so this change stays narrow. In the WebView handlers the listener runs before the intent is started and before shouldOverrideUrlLoading returns, and that also stays as it is. Because the anonymous classes capture these variables, they must be final or effectively final. They are already referenced inside the same closures for dismiss(), so that holds. The one block that names its variable alertDialog has to pass alertDialog, not dialog.

I need to catch every occurrence. That includes the single-button helpers, the two-button helpers where both OK-style buttons report 0, the yes/no/close trio, and each shouldOverrideUrlLoading override that reports 3, including the one that opens a generic ACTION_VIEW intent instead of a dial intent. The else branches of these helpers probably fall back to standard dialogs, and those already supply a real dialog, so they need no change. It is worth a look to check that no caller relies on receiving null. A check like dialog == null to detect "came from custom layout" would now behave differently.

A test should open each helper with the custom layout path active, trigger each button and a link in the web content, and assert two things: the listener receives a non-null DialogInterface that is the dialog that was shown, and it receives the same which value as before for that control.